Many lambda and composable wrapper classes, ClinicScreenRunner among them, return their "no result" value through an unclear alias, h8.a0_2.a, instead of Kotlin's standard unit value. That makes the code harder to read and ties callers to an opaque type. Every such return should produce kotlin.Unit.INSTANCE so the meaning is plain and consistent.

In ClinicScreenRunner, each branch of the kind switch does its work and then returns h8.a0_2.a. Case 0 calls SlotSection with flags passed through unchanged. Case 1 calls AppointmentDetailScreen and the default case calls DestinationContent, both with flags | 1 passed through v0.b_2.w. The return value only means "done", but the name h8.a0_2 hides that it is the unit value. The same return appears in many sibling classes. Some hold it in a local called unit, and one passes it as an effect key to v0.b_2.f. I am replacing it everywhere with kotlin.Unit.INSTANCE. A local constant or helper in each file would only add another indirection. I leave the calls and their flag handling exactly as they are.

The change has to reach every reference, including the typed locals (h8.a0_2 unit becomes kotlin.Unit unit) and the effect key. Anything that compares against or casts to h8.a0_2 still needs a look. An effect keyed on Unit should probably behave the same only if h8.a0_2.a really is the Unit singleton, and I still need to confirm that. A test should check that each branch still invokes its composable with the same arguments and returns kotlin.Unit.INSTANCE.